In the configure-download bottom sheet, tapping the download button hands back the download item unchanged from whatever the format setup left in it, not the format row the user actually picked in the list. The download should use the selected format so that the user's choice takes effect.

Right now the ok button's click handler calls cleanUp() and then passes currentDownloadItem to listener?.onDownloadItemUpdate. It relies on the format setup having edited that item in place. Nothing ties the row the user highlights in resourceFormatAdapter back to currentDownloadItem.format, so a tap in the list is probably lost. The fix is to read resourceFormatAdapter.getChooseResource() when the button is pressed and copy its format onto the item before the listener is called. If no row is chosen, or the chosen row has no format, the existing format stays as it is. The same holds for a null format. I'd rather read the selection once at confirm time than try to keep the item in sync on every row tap.

The list also has to exist before anything can be chosen. So I call setupFormatList() at the end of setup, after the coroutines that load resource formats and observe updating formats are launched. I also switch the adapter update from setData to setList, which probably needs a check against the adapter's API. A test should select a row that differs from the item's current format, press download, and assert that the listener receives that row's format. A second test should assert the format is unchanged when nothing is selected.